SharedLinkWorkObserver and several sibling classes call Intrinsics helpers through a project-local wrapper with short, unclear names like throwUninitialized. The wanted outcome is that they use the standard Kotlin runtime Intrinsics API under its real names, so the code reads consistently and the failure paths are recognizable.

In SharedLinkWorkObserver, the branch where documentViewModel is null calls Intrinsics.throwUninitialized("viewModel") from app.util.kotlin and then throw null. The helper's behaviour isn't clear from its name or package. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the usual way to report access to an unset lateinit property. Pointing the import at kotlin.jvm.internal.Intrinsics and using that method makes the intent obvious and removes the dependency on the wrapper. I'm keeping the trailing throw null. The compiler still needs it to see that the branch ends, and the setValue(Boolean.FALSE) path stays as it is.

The same rename has to happen everywhere else. DocumentResultCallback and DocumentActionClickListener use the wrapper for viewModel, binding and pdfToolsLimitUtil. Files calling ac.b_2.l and ac.b_2.E move to checkNotNullParameter and throwUninitializedPropertyAccessException. Whether app.util.kotlin.Intrinsics can then be deleted still needs a check. A test should confirm that a null viewModel still throws an UninitializedPropertyAccessException naming "viewModel".